The device locker test keeps `ShadowMediaPlayer` objects from the create listener and reads their state straight from them. The newer alarm tests keep the real `MediaPlayer` and reach its shadow through `shadowOf`. I want the locker test to follow that same pattern, so the media-player tests read alike and the real player is there when a check needs it.

Right now the locker test fills a `List<ShadowMediaPlayer>` from the second argument of `setCreateListener`. It then asserts `players.get(0).getState()` twice: once that the alarm started after `lockWithAlarm("alarm.ogg")`, and once after `unlock()` that it is no longer STARTED. This works, but it is a different shape from the new alarm tests. Those tests store the `MediaPlayer` instance and call `shadowOf(player)`. Holding the real player also allows checks that only the real object exposes. `AlarmTest`, for example, checks `isLooping()` on the player itself.

The fix is to hold `MediaPlayer` in the list, add the `player` argument in the listener, and wrap each state read in `shadowOf(...)`. Both assertions keep their meaning: the player is STARTED right after the alarm, and not STARTED after unlock. The media info provider setup stays as it is. `shadowOf` is already called in this file on `devicePolicyManager`, so it is probably already imported. The new test files import `MediaPlayer`, so I should confirm this file imports it too, most likely through the listener's parameter type. No production code changes.